The personal-center and customer-service presenters parse server responses through a JSON mapper imported as `com.google.a.f` and called as `a(...)`. That name is unclear, and it ties the code to an unusual package. These presenters should use the regular Gson API instead. That makes the parsing readable and lets the code build against the standard Gson library. Parsing results must not change.

In PersonSafeMailPresenter the constructor builds one mapper of type `f` and keeps it in `mGson`. That instance parses the bind-mail response into PersonSafeBindMailBean, and the confirmation shows the email from that bean. It also parses the nested member refresh into Member, which goes to PlatformContext.setMember and mMember. Both calls go through `a(String, Class)`, which takes a JSON string and a target class. That matches Gson's `fromJson(String, Class)`. So I will type the field as `com.google.gson.Gson`, construct it with `new Gson()`, and call `fromJson` at both sites. The single shared instance stays, and so does the control flow: the "1000" code check on the JSONObject, the toast paths and the callbacks.

The same mapper is used the same way in the other presenters: account, contain, staff service, response detail, message comment, response, and probably more. I have to switch all of them together, otherwise some files would still depend on `com.google.a.f`. I still need to check the build configuration to confirm the standard Gson artifact is on the classpath. One edge case is a malformed body. `fromJson` throws an unchecked exception, not JSONException, so the existing catch blocks do not cover it. Whether `a` behaved the same way is unclear, and I will not change that handling here. A test should feed a "1000" bind-mail response and check that the displayed email comes from the response. It should also check that the member refresh stores the parsed Member in PlatformContext.